This file no longer builds against the reworked ad SDK. It still imports `channel.ChannelAd` and `platform.PlatformAdFactory`. It still registers its reward listener through `setListener`. It still overrides `onVideoError`, and the `RewardVideoAd` interface now calls that callback `onError`. The reward-video path needs to compile and keep working: it fetches a platform ad, wraps it for the slot, shows it, and forwards the callbacks to `rewardListener`. Until this is fixed, the reward flow that depends on this file is broken.

The current code gets an `AdMeta` for type 4 from `PlatformAdFactory.getAdFromPlatforms`. It bails out with an error if that comes back null, then sets the source. It turns the meta into a `RewardVideoAd` through `ChannelAd.createChannelAd(expressAd, adSlot, null, activity)`, and on null it calls `rewardListener.onError(-1, ...)`. It then calls `setListener` with an anonymous `RewardVideoListener`. The `RewardVideoAd` interface no longer has `setListener`. Its single-argument `show(listener)` is documented as the same load-and-show with the default flag. Its player-error callback has also been renamed from `onVideoError` to `onError`, which now has a default body.

The fix is mostly renaming. I fetch the meta through `app.device.AdManager2.getAdFromPlatforms(4)` and build the ad through `adloader.AdLoader.createChannelAd` with the same arguments. I fully qualify both names instead of importing them. `AdManager2` and `AdLoader` are common names in this codebase, and other classes with those names exist elsewhere, such as `ads.AdManager2`, so full names avoid any clash. I switch `setListener` to `show(...)` and rename both `onVideoError` overrides to `onError(int, String)`, the one in the reward flow and the second listener further down.

One edge case is overloading. The listener now has both `onError(int, String)` and the four-argument `onError`, so each override must match the right signature. The empty two-argument bodies stay empty as they were. Both null checks stay unchanged. A test should confirm that `onAdShow` still reaches `rewardListener`, and that a null platform ad or a null channel ad still yields the error path without calling `show`.